The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils (listOf, singletonList, singletonList2), even though Kotlin's standard library already covers this. The adapters should use the standard library so they depend on one less shared utility and read more plainly.

At present VoteCommunityCommentAdapter builds its private RESPONSE_NAMES from CommonUtils.listOf("voteCommunityVideoV2Comment"). Other adapters do the same, and some call singletonList or singletonList2 for one-element lists. The stdlib listOf covers both the single and the multi-element case, so the helpers add nothing here. They also tie every adapter to app.util3 just for a list of field names. I'm switching each call to plain listOf and dropping the CommonUtils import in every file that no longer uses it. I'm keeping the CommonUtils class itself, because other callers may still use it and that needs checking before anything goes.

The order and content of each list must stay exactly the same. fromJson matches by index into RESPONSE_NAMES, and the comments say toJson writes the same keys, so any reordering would break the round trip. One thing to check is whether the helpers returned a mutable or otherwise special list type that some caller relied on. These lists are only read, so a read-only List should be fine. A test should round-trip one adapter through toJson and fromJson and check that each field name still maps to the same index.